AreaCreator still reads areas from the old SmartHomeCache singleton in core.client.app.store, while neighbouring screens are moving to the app.device.store DeviceStore. The area details dialog should come from the same store as the rest of the app, so the data stays in one place.

Right now showDetails in AreaCreator asks SmartHomeCache.getInstance().devicesByKey whether this.groupId is present. Only if it is does it build an AreaDetailsDialog from the entry it fetches and show it. Other classes that deal with areas, such as DeviceSelectAction and AddDeviceTimeoutTimer, are being moved to DeviceStore, which exposes devicesByKey the same way. If AreaCreator stays on the old cache, it could read a different map than the code that fills and edits areas. I don't want a shim that forwards one class to the other. Swapping the import and the two getInstance calls is cheaper and keeps the logic identical.

The guard stays as it is. A groupId missing from devicesByKey still shows nothing, and the lookup still uses the same key. I still need a look at the rest of the project for any remaining references to SmartHomeCache. A test should check two things: the dialog opens when DeviceStore holds the group id, and nothing happens when it doesn't.